The route-notice use case still reads the auth identification, the current story and the unreceived contents through property-style accessors. Sibling use cases and services now call the explicit getter methods on these repositories, so this code is probably out of step with their current API. It should be brought in line so the use case keeps building and behaves exactly as before.

NoticeRouteInfoUseCase touches three repository reads. It takes the UUID/Sub from auth.identification and throws if that is null. In handleRerouteEvent it reads storyRepo.story?.storyId and treats a null or empty ID the same way. In cleanupRetryTargetContents it walks contentsRepo.nullContent and deletes each item by contentId from both the contents repository and the file directory. The other use cases, LogDisplayOperationEventUseCase and NoticeEndGuidanceUseCase, call getIdentification(), getStory() and getCommonLocationInfo(). ContentsService already calls getNullContent(). So the repositories probably expose these reads as methods, and this file needs to match.

I will switch each read to its method form: getIdentification(), getStory() and getNullContent(). I will not change anything around them. The null checks, the "UUID/Subが存在しません" exception, the isNullOrEmpty branch and the delete loop all stay as they are. The getters appear to keep the same nullability, so the elvis and safe-call chains still apply. A test should confirm three things: a missing identification still throws, an empty story ID still takes the missing-story path, and each null-content item is removed from both stores. Any other callers in this file or elsewhere that still use the old accessors need a look.